Showing an AdMob banner more than once keeps stacking new banner views in the container. Each older one stays attached and alive until release, and closing a banner never frees its ad view. Repeated shows should swap in a single current banner, and closing should fully release it.

Right now every load in JoyBannerAdAdmob builds a fresh AdView and adds it to frameLayout. The comment says releaseBannerAd removes all of them. Until then, earlier AdViews stay in the container, and they are never destroyed. So each repeated show leaves a live ad view running behind the new one. The close path hides the frameLayout and calls removeAllViews, but it never calls destroy on mAdView. Other adapters and JoyAd4Unity are being changed along the same lines: replace on reshow, release on close. This adapter should match.

I could clear everything with removeAllViews on each load. But the container may be shared, so I remove only this adapter's earlier mAdView and destroy it before creating the new one. On close, I destroy mAdView after removing the views. The null check matters on the first show. The close path sits inside a try, so a missing view there only returns. A test should show that two shows leave one AdView in the frame and destroy the first.